LocalyticsProfiler, like several other call sites, passes named arguments whose names do not match the parameters of the functions being called. These include the session's ifSignedInOrElse and the rule builders DimensionRule.getRules and AttributeRule.getRules. The module should build again with no change in behaviour.

The profiler does three things. It sets the Localytics customer id to the user id when a session is signed in and to null otherwise. It builds dimension rules from the user session plus whether shared preferences contain "Localytics.Dimension.Buyer". It builds attribute rules from the user and the country's isoCode. The labels used at the call sites are signedIn/other, user/isCartCreated and countryIso, and they probably do not match the declared parameters. Other callers of ifSignedInOrElse each use their own labels: ifSignedIn/ifNotSignedIn in the data loader and onSignedIn/orElse in the shipping presenter. Those cannot all be right.

I will keep named arguments and not switch to positional ones. With two lambdas, the labels are what tell the signed-in branch from the else branch. So the labels become ifBlock/elseBlock, userSession/isBuyer and country. isBuyer also describes the preference key better than isCartCreated did. The same kind of fix is needed in the data loader, for load's actions/onComplete and for onErrorListener, and in the shipping presenter. I still need to check the remaining callers. A test should confirm that the customer id is set on sign-in and nulled otherwise, and that the buyer flag comes from the preference's presence.